The string-setter callbacks store user input in a local named `str`, so the body never says which field a value is meant for. In UpdateBankAccountNumberRef this matters because the value is easy to mix up with the bank number. Each local should carry the name of the field it holds, with behavior unchanged.

Right now UpdateBankAccountNumberRef.invoke casts its argument to a String called `str`. It passes that to Intrinsics.checkNotNullParameter with the label "p0", then writes it into the receiver AccountViewModel's bankAccountNumberFlow. A comment warns that this is bankAccountNumberFlow, not bankNumberFlow. With a generic `str`, though, the only clues to which flow is meant are the comment and the last line. I am renaming the local to `bankAccountNumber` so every use of it states its purpose.

The "p0" label stays as it is, because it is the text reported when the null check fails, and renaming the local must not change that message. I also keep the null check ahead of the write. The same rename applies across the sibling setters: UpdateNameRef, SetPhoneNumberRef, the TransactionFormViewModel handlers and the UploadViewModel setters. In each one only the local changes, and the checkNotNullParameter labels stay.

Some handlers write into fields whose names don't match their input. For example, PhoneNumberHandler writes into noteState. I name the local after what the handler accepts, and I don't touch those targets here.

A test should check two things. First, invoking with a string stores that same value in bankAccountNumberFlow and leaves bankNumberFlow untouched. Second, a null argument still fails the "p0" check before anything is written.